The attendance tests carry their own private helper that walks a view tree to find the first visible text view with an exact text. A matching lookup already exists in TemplateJob. The tests should use that shared one, so the lookup rules live in one place and cannot drift apart.

Right now AttendanceTest has a static findText(View, String) that returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise it recurses through a ViewGroup's children in order and returns the first match. TemplateJob already provides a findText. Keeping a second copy in the test risks the two drifting apart, for example on visibility or matching rules, and then the test would check something different from what the app code relies on. I will delete the local method and statically import TemplateJob.findText. That way every existing findText call in the test resolves to the shared version and no call sites need editing.

Before I rely on it, I need to check that TemplateJob.findText is reachable from the test. It should be static with at least package visibility in com.elrevia.app. It should have the same signature, and it should behave the same way: skip non-visible subtrees, match exact text, and search depth-first. I also need to check whether the TextView, View and ViewGroup imports are still used elsewhere in the test, and drop any that become unused. The existing attendance tests should pass unchanged, which confirms the shared lookup finds the same views.